The admin helpers in the ui4 layer, which share a case export, save an invoice payment plan and update a quote's status, are private to their file. Other screens and tests cannot reuse them and have to copy the logic. The case-export fetch is also reached only through the AdminScreens object, which ties these helpers to that object. Make these helpers callable from elsewhere in the module, and let the export fetch be used without going through AdminScreens, with behaviour unchanged.

Right now shareCaseExport, updatePaymentPlan and updateQuoteStatus are private suspend functions. Both shareCaseExport and loadArtifactContent get the export by calling AdminScreens.fetchCaseExport(container.apiClient, caseId). The fetch then reads response["export"], or response.getObjectOrNull("export") in the artifact case, and falls back to the bare response. I am making fetchCaseExport a top-level function in app.admin.ui. Once that exists, I import it directly and drop the AdminScreens import. That import is probably used only for this call, but I still need to confirm nothing else in the file needs it before it goes.

I am widening the three helpers to internal, not public. Internal lets other code in the same module and its tests call them without adding them to any public surface. loadArtifactContent and updatePayBoardState stay private because no outside caller needs them yet. None of the function bodies change, so the fallback rules stay as they are: a bare export is shared whole, the share title falls back to the case id when caseRow is null, and an artifact matches only on label, tool and createdAt together.

Elsewhere I have to move fetchCaseExport out of AdminScreens, or wrap it at top level. Every other caller of AdminScreens.fetchCaseExport needs updating too, and I should check for local copies of these helpers that can now be deleted. A test should pin down the export-unwrapping rules: a wrapped and a bare response both give the same content. It should also cover the case-id title fallback and artifact matching when createdAt is missing.